Copying a farm record has two problems. The copy does not reliably start with bearb "01"; instead the source record's bearb gets overwritten. And the check that walks over several municipality keys (Gemeindeschlüssel) can carry a result found for one key into the next key. Both should be fixed so that copies and checks behave correctly.

In the copy routine the comment says the copy always starts with bearb "01", and newJahr is already written to itemCloneValue. But when setSpecialBearb is false, setBearb("01") is called on itemValue, the source. So the original picks up "01" and the clone keeps whatever bearb it inherited. The fix is to target itemCloneValue, the same way the year assignment does. A test should copy a record whose bearb is not "01" and assert that the clone has "01" while the source is unchanged. It should also check that with setSpecialBearb true neither record is touched.

In the do-loop over gkzIterator, obj is declared outside the loop. Each pass queries r1003 and other tables per gkz. If a lookup for the current key finds nothing, obj probably still holds the previous key's object, and the check passes or fails for the wrong key. Resetting obj to null at the top of each iteration is the simplest fix and leaves the query logic alone. A test should use two keys where only the first has matching data and confirm the second is evaluated independently.